The service bindings are a bare function value applied to a builder, unlike a named module, and every service implementation receives the whole `di` container and pulls its own dependencies from it. That hides what each service needs, makes the classes awkward to construct in tests without a full container, and is inconsistent with how the other DI modules are being reorganised. I want the service bindings to be an ordinary named Kodein module. I want each service to receive exactly its dependencies when it is built, so that its needs are visible at the binding site and in its constructor.

Right now `serviceModule` is typed `DI.Builder.() -> Unit`, so whoever assembles the container has to invoke it on its own builder rather than importing it. Every binding passes `di` into the implementation, for example `SessionServiceImpl(di)` and `ContentRefreshHolder(di)`, and each class resolves what it needs internally. The factory bindings follow the same pattern. `MetadataComponentBuilderImpl(di, parameters)` and the four tagged `MoreOptionsDownloader` factories each get `di` alongside their argument. The result is a service locator. A class's real dependencies only show up inside its body, and a missing binding only surfaces when the class happens to look it up.

I'm turning this into `DI.Module(name = "SERVICES")` and moving every implementation to constructor injection, with `instance()` calls at the binding site. I prefer this to keeping `di` and adding lazy delegates in each class. The module then states each service's dependency count and order where it is bound. The classes also become plain constructors that a test can call with fakes. The utility, adapter and interactor modules are moving to named `DI.Module` values in the same style, and the repository module already is one, so the service module would otherwise be the odd one out.

Some values that classes used to work out for themselves now have to be supplied explicitly. `PlaylistServiceImpl` takes `LibConfig.platform`, so I need to import `LibConfig`. `ContentRefreshHolder` gets `30` and `SupportedApiVersionImpl` gets `4, 0`. These should probably match whatever the classes used before, and I still need to check that in each class. `BearerAuthAuthorizationBuilder` holds no state, so it becomes an object and the binding returns it directly. Several classes end up with no-argument constructors: `TimeUnitTransformer`, `BannerUrlParserImpl`, `SerialNumberServiceImpl`, `RefreshServiceImpl`, `DeeplinkServiceImpl`, `TransactionQueue`, `TransactionQueueProxy` and a few payment helpers. The factories now unpack their parameters themselves. `MetadataComponentBuilderImpl` takes `parameters.metadata` and `parameters.vodDurationBuilder`. `VodDurationBuilderImpl` takes `args.hoursUnit`, `args.minutesUnit` and an injected instance. The downloaders take the coroutine context first.

Tags need care because they are plain strings. `PlayerClientServiceImpl`, `SerializingApiServiceImpl` and `AssetUrlBuilderImpl` need the `"BASE_URL"` instance, and `EpgServiceImpl` needs `"STATE_OBSERVER"`. A misspelling there compiles fine and fails only at resolution time. Since `instance()` is resolved by parameter type, each constructor's parameter order and types must line up with the arguments here. Where two parameters share a type, an untagged `instance()` would silently fill both from the same binding. The binding kinds stay as they are: providers stay providers, `TransactionQueue` stays scoped per `KodeinContext`, and the two `VodDurationBuilder` bindings still differ by tag and argument. The doc comment needs one sentence updated to say that dependencies arrive through `instance()` at build time instead of being resolved from `di`.

Beyond this file, every implementation class has to change its constructor to match. Those classes also have to stop taking `di` and drop their internal lookups. The code that assembles the container probably has to switch from invoking the function values to importing the modules, and that still needs a look. I also need to confirm that every type now requested by `instance()` has a binding somewhere in the container, including the tagged ones.

A test should build the full container with all modules imported. It should then retrieve every service binding, so that a missing or mistyped dependency fails there instead of at first use in the app. It should also check three behaviours. Each `MoreOptionsDownloader` tag and `"PLAYBACK_DURATION_BUILDER"` should resolve. Provider bindings such as `FavouritesService` should return distinct instances on each call. `TransactionQueue` should give one instance per context and different instances across contexts.